When a field restarts its input while the keyboard stays on screen, the keyboard should keep the keypad mode the user picked, for example English, and not fall back to a default. No test covers this restart case, so a regression would go unnoticed.

The keypad test already cycles through modes and checks the sequence of keypad classes. But the harness only starts input through `doStartInput` with the restarting flag false. That matches a fresh focus, where `nextInput` hides and shows the window. There is no way to model a host restarting input in place. Whether `SoftKeyboard` resets the mode on restart still needs a look. That is why I want a test that pins the behaviour down.

In the harness I'll let the start helper take the restarting flag. Then I'll add a restart entry point that leaves the window shown and re-finds the views. Reusing `nextInput` would not do, because a new focus may legitimately reapply defaults. The test builds a fresh harness with no stored preferences, so any default keypad from preferences would show up. It switches with `modeChange("EN")`, restarts, and asserts the keypad is still `KeypadEn_qwerty`.